The text-file saving procedure for the F2181 form calls `cargoresultadosdt` in three places, once for each error: file not opened, not written, or not closed. Each call moves the result object through an extra intermediate field before it reaches the single-element array and then again on the way back. That field also gets its own `SdtResultadoSDT` allocated at initialization, which is never really needed. The sibling F2181 procedures are getting the same cleanup. This one should pass its result straight through the holder array, with no change in behaviour or in the error codes and messages it reports.

Today each error branch copies `AV11ResultadoSDT` into `GXt_SdtResultadoSDT1` and then into `GXv_SdtResultadoSDT2[0]`. It then calls `cargoresultadosdt` with the fixed codes "FILE01", "FILE02" or "FILE03" and their messages, and copies the result back the same two-step way. `GXt_SdtResultadoSDT1` is a private field that exists only for this shuffle. `initialize()` also assigns it a freshly constructed `SdtResultadoSDT`, which the first branch taken overwrites anyway. The hop adds nothing: the value that goes into the array slot is the same reference it would get if assigned directly, and the value read back is the same too.

I will assign `AV11ResultadoSDT` straight into `GXv_SdtResultadoSDT2[0]` before the call and read `GXv_SdtResultadoSDT2[0]` straight back into `AV11ResultadoSDT` after it. Then I drop the field declaration and its allocation in `initialize()`. I keep the one-element array. The called procedure takes the result as an in/out parameter through that array, so it is the channel by which `cargoresultadosdt` can hand back a different or updated object. Dropping it would change the calling contract. Passing `AV11ResultadoSDT` directly would be wrong as well, because it would lose any replacement the callee makes. The array allocation in `initialize()` stays as it is.

On edge cases: the callee may put a new instance in the slot or mutate the one it received. Both cases behave the same after the cleanup, because we still read the slot back. Nothing else referred to `GXt_SdtResultadoSDT1`, as far as I can tell, but a quick search for the name is worth doing before deleting the declaration. The branch structure, the `dfwclose()` call before the write-error report, and `cleanup()` all stay untouched. The same pattern of temporary fields appears in `f2181v00generocrc`, `f2181v00releasedeclaracion`, `f2181v00imprimodeclaracion` and `f2181v00enviar`, and I am applying the same treatment there so the family stays consistent.

A test should force each of the three failure paths: open failing, write failing, and close failing. It should then check that the procedure's output `SdtResultadoSDT` carries the matching code and message, for example "FILE02" with "No se pudo escribir el archivo." for a failed write. It should also confirm that a successful save returns the result unchanged from before. These checks prove the round trip through the holder array still delivers whatever `cargoresultadosdt` produced.